The shared `ForwardingCallback` class implements several library callbacks, but its supertypes and overrides use short, unclear names such as `qd.h_2`, `md.v_2`, `e7.f_2`, and methods like `a()`, `c()`, `e()` and `g()`. It is hard to tell what contract each method fulfils, or which RxJava, Firebase or Play Services API a given entry point serves. Sibling dispatcher classes are moving to the real library types too. This class should declare its interfaces and override their methods under their documented names, with each callback's behaviour left unchanged.

Today the class forwards calls to `target`, cast to whatever that callback expects. It implements a three-argument function (`g`), a single-subscribe hook (`e`, taking `md.t_2`), a critical-section body (`a`, which calls `cleanUp()` on an `e5.d_2`), a task continuation (`then`, taking `e7.g_2`), and a success continuation (`c`, returning `e7.g_2<Void>`). The bodies make their roles fairly clear. The latch continuation counts down and returns null. The topic continuation builds a "S" operation, hands a fresh `e7.h_2` completion to the subscriber, reads its task field `a`, then calls `g()`. The emitter hook emits the `ActionTypeSixViewModel`'s action data. The problem is that the types around these bodies hide which library contract each one meets.

The fix is to name the real contracts. That means RxJava's `Function3` and `SingleOnSubscribe` with `SingleEmitter`, the datatransport `SynchronizationGuard.CriticalSection` with `EventStore`, and Play Services' `Continuation`, `SuccessContinuation`, `Task` and `TaskCompletionSource`. The methods become `apply`, `subscribe`, `execute` and the two `then` overloads, and `source.a` becomes `source.task`. I could wrap the old unclear types in local aliases, but the other dispatcher classes already use the library names. Using them here keeps the whole group consistent and lets the compiler check each override against the real interface.

There are some edge cases. After the rename, the two `then` overloads must stay apart. One takes `Task<Any?>` and the other takes `Any?`, so they erase to different signatures, but I need to confirm Kotlin resolves both overrides without ambiguity. RxJava's `Function3.apply` declares non-null parameters, so the Kotlin override takes `Any`, not `Any?`. Callers that passed null through the old method need a look. The body of `apply` casts `target` to `Function3<...>` and calls `invoke`. Once `io.reactivex.functions.Function3` is imported explicitly, that bare name points to the RxJava interface, not Kotlin's function type. So I have to check that the cast still means what the comment says, and qualify it as `kotlin.Function3` if needed. In the topic continuation, the task is still read from the completion source before `subscriber.g()` runs, so the caller keeps the same task even if the operation completes at once.

Beyond this file, every caller that invokes these methods by their old names (`a()`, `c(...)`, `e(...)`, `g(...)`) needs updating, since those names no longer exist on the class. Anything that passes a `ForwardingCallback` where an `e7`, `md` or `qd` type is expected needs the matching library type. The `e5.d_2` cast becomes `EventStore`, so whatever constructs this callback for the cleanup path should pass an object of that type. The sibling classes get the same treatment, which is probably where most of the related edits land.

A test should pin down each forwarding path against the new names. `execute()` returns the target `EventStore`'s `cleanUp()` result. `then(task)` decrements the `CountDownLatch` by exactly one and returns null whatever the task's state. `then(topic)` returns the `TaskCompletionSource`'s task after queuing an "S" operation. `subscribe` emits the view model's action data exactly once. `apply` passes its three arguments through to the target function in order.